When the home news reply carries a first gradient colour that cannot be parsed, handling of the reply on the home screen fails. The existing fallback only helps when the second colour is bad. It still parses the first colour, so the parse exception escapes onSuccess. The colour strip should still get a background in that case, a plain fixed colour, and the rest of the reply should be handled normally. Separately, the single-thread executor made for each news reply should not be left running once its one job is submitted.

Today onSuccess builds a left-to-right GradientDrawable for colorLayout from two colours read out of data2 with Color.parseColor. If that throws, the catch block tries again with the first colour from the data plus a fixed second colour. The comment already admits the first colour must still parse, or else the exception leaves onSuccess. So a malformed or missing first colour breaks the callback outright. It also probably skips the date and binding work that follows, which sits after the try.

I want to keep the existing fallback for a bad second colour as it is, since a test already expects a gradient of red and the fixed colour in that case. Inside the catch I will wrap that retry in its own try. If it throws IllegalArgumentException, I set a plain background colour from the same fixed colour. I am not swapping to a gradient of the fixed colour twice: a flat colour says plainly that the data was unusable. Catching IllegalArgumentException here, rather than Exception, fits because the fixed colour is a known value, so only the data colour can fail. Color.parseColor on a null-derived "null" string also throws that type, so a missing key is covered. I will update the comment to describe the three tiers.

While in this method, I also see Executors.newSingleThreadExecutor() is created per call and never shut down. Its thread probably lingers after the single job. I will keep a reference and call shutdown() after execute. That still lets the submitted job run to completion, so newsList handling stays off the callback thread.

The test helper that builds the news reply needs to take both colours, and existing calls must pass "#ff0000" explicitly. The bad-colour test should keep asserting the red-plus-fixed gradient for a bad second colour. It should then feed a bad first colour with a valid second and assert that the background is a ColorDrawable whose colour equals the fixed colour, with no exception escaping onSuccess.